The reader's setting menu reports the first-line-indent toggle through a statistics helper whose name is unclear, so readers of the code cannot tell it records usage. The menu should report through a plainly named statistics class, with the same event recorded as before.

Right now the click handler on the first-line-indent toggle in ReadSettingPopupMenu first calls f_2.a(getContext(), "reader_first_line_indent"). Only after that does it flip the toggle, store the value in ReaderSettings and notify the listener. The class f_2 is imported from cn.computron.c, and neither name says what it does. The statistics entry point is getting a readable home, cn.computron.stat.Analytics, and it probably keeps the same static a(Context, String) method. So I only swap the import and the call's owner. I could keep f_2 around as an alias, but then there would be two names for one thing.

The event key "reader_first_line_indent" must stay exactly the same so reports keep counting under it. The call also stays before the flip, and the comment saying setListener must be called first still holds. Any other callers of f_2 across the project probably need the same switch, and I still need to check them. A test should tap the toggle and check two things: one analytics event is recorded with that key, and the selected state flips.